The resource tiles screen misbehaves after the fragment resumes. Its tile model list gains eight more entries on every resume, so after two resumes it holds 16, and anything that reads the list by position or size sees duplicated tiles. Separately, opening a resource builds the web URL with the project name pasted in raw. A name with spaces, "&", "#" or similar characters breaks the query string and the web page gets the wrong parameters. After each resume the list should hold exactly the eight tiles, and any project name should reach the page intact.

The resume-time setup loops i from 0 to 7 and builds one model per tile, attaching the tutorial's two child views to the last one. Each model goes into metroUiModelList. That list is created once in initView and never emptied, so every pass appends another eight. The existing comment already records this: after two resumes the list holds 16. The fix is to clear metroUiModelList just before the loop. Recreating the list would also work, but something else may hold a reference to it, probably an adapter, and replacing it could leave that holder with a stale list. Clearing keeps the same instance. I also need to rewrite the comment so it says the list holds eight entries after each resume.

In bindAllData the URL is joined by string concatenation with no encoding. project_name is free text chosen by users, so it is the value most likely to contain reserved characters. I wrap it in Uri.encode, which percent-encodes it as a single query component. I leave project_id, user_id and topic as they are. They look like identifiers or fixed tile keys and are probably already URL-friendly. The access token could deserve the same treatment later, but I'm keeping this change narrow. The doc comment on bindAllData needs updating to say only the project name is encoded.

If project_name is null, Uri.encode probably returns null, and the URL then reads "null" exactly as it does today. Tests should pin down two things. After two resumes the list size is 8, not 16. A name like "A & B #1" arrives as one ProjectName parameter and does not bleed into the Topic parameter.